The loyalty section has no way to fetch its list of questions from the backend. Card operation history can only be loaded from coroutine code, so the RxJava-based screens and gateway cannot show it. Both should be loadable through the gateway the loyalty features already use.

ApiService only has the suspend getOperationWithCoroutine for "api/auth/loyalty/card", which takes the Authorization header plus user_id, start_date and end_date. Callers going through PrivilegesGateway work with Single, like getLoyaltyBanners, so they cannot use it. I'll add a Single<ArrayList<CardOperation>> sibling with the same path and query names, rather than wrapping the suspend call in an Rx bridge. I'll keep the coroutine variant, since other code probably still uses it. The existing KDoc about dates being passed through unchanged ends up directly above the new Rx method, and that fits it as well.

For questions, I'll add a GET on "/api/auth/loyalty/questions" that returns Single<ArrayList<Questions>>, with a new domain type, and no token, since it looks public. The leading slash differs from the sibling paths, and Retrofit resolves it against the host root, so I need to check the base URL of apiMy. Both methods get thin pass-throughs in PrivilegesGateway. A test should check the query names and the header passed to getOperation, and the path that is requested for the questions call.